Several adapters and view holders, ItemsAdapter among them, declare their holder type as `androidx.recyclerview.widget.g`, a name whose meaning is unclear. They should use RecyclerView's real ViewHolder type, so the overrides match the framework signatures and the code reads plainly.

In ItemsAdapter, onBindViewHolder takes an `androidx.recyclerview.widget.g` and casts it to DelegatingViewHolder. onCreateViewHolder returns that same type and builds a RowComponentViewHolder when the view type is 1. Nothing says what `g` is, and both methods are marked @Override, so their types have to match whatever RxListAdapter declares. If the base classes and holders move to `RecyclerView.ViewHolder`, this adapter has to move with them or it stops compiling. I write the nested type fully qualified, as `androidx.recyclerview.widget.RecyclerView.ViewHolder`, rather than adding an import. That matches how the sibling adapters, holder classes and RecyclerState2's field are written, and it keeps the edit to the signatures alone.

The method bodies stay the same, so behaviour should stay the same. Two things still need a look. RxListAdapter's declared signatures have to use the new type, and DelegatingViewHolder and RowComponentViewHolder probably need to extend `RecyclerView.ViewHolder`, or the cast and the return will fail. A test should check that the project builds, and that onCreateViewHolder for type 1 returns a holder that onBindViewHolder can bind.